When an HTML table cell declares a colspan that reaches past the table's last column, the width recorded for that spanning cell is tied to the declared span rather than to the columns that actually exist. Column widths derived from such cells can then come out wrong. The width of an overrunning span should be handled as if the span ended at the last real column, the same way the cell's space is allocated.

Today, when a colspan cell's width has to wait until other cells are known, it goes into hmSpanWidths under a key made of currColumnIndex and the raw tc.getColSpan(). Later that key is read back into intColIndex and intSpanNumber, and the loops that count columns of unknown width and assign the remaining width guard themselves with both t < intColIndex + intSpanNumber and t < colCount. So the loops stay in range, but intSpanNumber still carries the unclipped span. Any other logic built on it probably works on columns that do not exist.

I will clip the span once, when storing it, using Math.min(tc.getColSpan(), colCount - currColumnIndex). Every later reader then gets a span that stops at the last column. With that invariant, the extra t < colCount guards in both loops are redundant and I drop them, which keeps one source of truth instead of bounds checks scattered across readers. A test should use a table whose last row has a cell with a colspan larger than the remaining columns and a width attribute. It should check that the undefined column gets intSpanWidth minus the known widths and that no index reaches past colCount.